The bin screen's tests call the clean-up handler directly, so they would still pass if the "Delete for good" button were hidden, had no size, sat off-screen or were covered by another view. They should press the button as a user does, on a fixed phone-sized screen, and check the words it shows. Separately, when the removal-limit panel appears because there is too little credit, it should show the number of deletions still remaining ("1" in the test case). Today that count is not reliably filled in.

Both clean-up tests call bin.onCleanUpClicked with the cleanUpTitleLayout view, and the limit test then idles the main looper by hand. That proves the handler works but says nothing about the button: whether it is laid out, visible and inside the window, or whether a touch at its centre reaches it. I want the test to go through the window's own touch routing. The shared GridHost helper gains tap, which asserts that the view is shown, has a size and lies within its root's bounds, then dispatches a down and up at its centre from the root and idles the looper. It also gains words, which reads the first TextView child of a button. I prefer this to performClick, which would skip hit-testing and so would pass for an off-screen or covered button. Because the bounds check depends on screen geometry, the class gets a fixed w360dp-h640dp-xhdpi configuration. The same treatment probably suits the duplicates and home tests too.

Since tap idles the looper itself, the explicit idle in the limit test goes away. In the first test, waitFor on the bin count stays, because the deletion probably finishes off the main thread.

The limit test should also check that textViewRemaining reads "1", not just that layoutRemovalLimit is visible. In BinFragment, showRemovalLimit currently sets activity.rewardCallback and makes the panel visible by hand, so the count text is probably never set on this path. I'll route it through the activity's updateDeleteButtons, passing selectedFiles.size and the same continuation lambda. That method probably fills in the count, shows the panel and installs the callback, but I still need to confirm it covers all three. The continuation itself stays the same: it clears rewardCallback, keeps up to the credit and re-runs onCleanUpClicked. The test should also go on pinning that both files still exist and the bin still holds 2 rows.